View lookups across the app refer to IDs through `R.ViewIds` or a standalone `ViewIds` class instead of the standard generated resource class `R.id`. The view bindings, the adapters and the activities that locate child views all do this, and so does the header binding for the person-consumption list. These references do not match how Android generates view ID constants, so the project will not build cleanly. The goal is for every view-ID reference to use the normal `R.id` constants, so the app compiles and each lookup resolves to the view declared in its layout.

Right now `PersonConsHeadBinding.bind` works through a labeled `missingId` block. It assigns `id` from `R.ViewIds.head_all_add`, then `head_all_add_text`, and so on through `head_today_cons`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out with `id` still holding the failing constant. The root cause is the constant namespace. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` is almost certainly not what the build produces. Every line that reads from it fails to compile. The same mistake runs through the codebase. Some files use `R.ViewIds.x`, such as `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding` and `ItemFamilyMemberBindingImpl`, plus several activities and adapters. `PersonConsAdpter` imports a top-level `com.lorrovex.hzn.ViewIds` and uses `ViewIds.x` directly.

I considered the other route the code hints at: create a real `ViewIds` holder, or alias it to `R.id`. That keeps a second, non-standard namespace alive and hides where IDs come from. In library modules resource IDs are not final, so a hand-written mirror could drift. The clean fix is a mechanical rename to `R.id.<name>` everywhere, keeping each identifier suffix exactly as it is. That way every lookup still targets the same layout ID.

The edge cases live in the shape of the binding, not in new logic. The `missingId` label and the order of checks stay as they are, so when a view is missing `id` still names the first one that failed. The `head_supply` lookup is typed as a `LinearLayout`. If the layout declares a different class under that ID, the typed assignment throws `ClassCastException` rather than going through the missing-view path. The rename doesn't change that behaviour, and I'm not touching it. In `PersonConsAdpter`, replacing the `ViewIds` import leaves `import com.lorrovex.hzn.R;` in the file twice. Java allows a duplicate single-type import, but I'd like to collapse it to one.

Beyond the files I'm touching now, I still need to search the whole project for any remaining `ViewIds` reference. That includes other generated bindings, data-binding `Impl` classes with `sViewsWithIds` tables, and any helper that might declare a `ViewIds` class. Then I can remove it or confirm it no longer exists. The head holder in `PersonConsAdpter` repeats the same `head_*` IDs as this binding, so both need to stay in step.

For verification, compiling is the main check. Beyond that, a test that inflates the person-consumption header layout and calls `PersonConsHeadBinding.bind` should get a non-null binding with every field populated. Inflating a layout with one of these IDs removed should raise the `NullPointerException` naming that resource. That pins down that `id` still identifies the missing view.